The same chunking-config JSON handling is written out twice: once in Spaces for a space's default chunking config and once in Memories for a memory's chunking config. Each copy prints the config's proto to JSON when writing and parses it back with unknown fields ignored when reading. The two can drift apart, and any change to how chunking configs are stored has to be made in both places. Each class should keep its stored format and behaviour exactly as it is today, with this logic kept in one shared place.

Today Spaces prints a space's default chunking config into parameter 6 of its insert. It uses JsonFormat on the result of toProto(), or binds null when there is no config. extractSpace does the reverse on the default_chunking_config column. When the column is non-null, it builds a Common.ChunkingConfig, merges the JSON with ignoringUnknownFields, and calls ChunkingConfig.fromProto. Memories does the same with its chunking_config column. The two copies only look alike by convention; nothing ties them together.

I'll put a pair of static helpers in DbUtil, which already holds labelsToJson and labelsFromJson for another JSON column. The helpers will be chunkingConfigToJson and chunkingConfigFromJson. Both pass null through, and both throw InvalidProtocolBufferException, so the callers' signatures don't change. extractSpace already declares that exception. Spaces then no longer needs the JsonFormat or Common imports. Memories keeps JsonFormat because it still handles its metadata Struct, but it drops Common. DbUtil gains imports for ChunkingConfig, JsonFormat, InvalidProtocolBufferException and Common. I am choosing a small pair of helpers over something broader, such as a generic proto-JSON helper. The rule about ignoring unknown fields applies to this one config type, and the metadata reader in Memories deliberately doesn't use it.

The edge cases carry over unchanged. A null config is written as null. A null column reads back as null. Unknown fields in stored JSON are still ignored, so older or newer rows keep loading. Tests should round-trip a populated ChunkingConfig through both helpers. They should check that null maps to null in each direction. They should also check that JSON with an extra unknown field still parses. A Spaces insert-then-read test should show the default chunking config survives.